In the specials tests, two tests each contain the same nested loop that gives the player every closed box on the 3×3 level-1 board. The copies can drift apart and they bury what each test is about. The setup should be written once and shared, so the tests read as scenarios and any change to that setup happens in one place.

Right now two tests in SpecialsTest each draw most of the level-1 lines and then run the same double loop over x and y from 0 to 2. For each box where board.isBoxEmpty(x, y) is true, the loop calls board.setOwner(x, y, 0) to hand it to the player. After that, the first test asserts four pending moves and the player draws the left side of box (0, 0). The second test draws at (0, 3) to the right. The ownership loop is identical in both places. It is setup that the first test's scenario depends on rather than what either test checks, and it makes the scenarios harder to read.

I'll move it into a private static helper that takes the DotsBoard, with a short doc comment, and call it from both tests at the same point in setup, so behaviour does not change. I'm keeping the 3 bounds hard-coded rather than asking the board for its size, because the helper is only for level 1 and that matches what both tests do now. The isBoxEmpty condition and owner 0 stay as they are. No new test is needed. Both existing tests should still pass, including the assertion that four moves are pending.